The app-start harness can only launch the splash screen, so checking any other activity means scripting taps all the way to it. I want to be able to choose which declared activity it starts with when running it, with the splash screen remaining the default.

Today `start()` always pushes `Robolectric.buildActivity(SplashScreenActivity.class).setup().get()` onto the stack, then idles, shows screen 0 and runs the `steps` property. Reaching a deeper screen means chaining steps from the splash, which is slow and fragile. I want a system property, `activity`, holding a class name, with `SplashScreenActivity`'s name as its default so existing runs behave the same. The class doc comment also needs a line describing it.

Instead of calling `Class.forName` directly, I build an `Intent` with `setClassName("", first)` and pass it through `classOf`. That helper probably already maps started intents to activity classes when following new activities, so reusing it keeps resolution consistent. It is worth checking how `classOf` handles a name that is not declared or is not an Activity, so a typo gives a clear error. A test should pin down two things: with no property the splash screen still comes first, and a fully qualified name launches that activity.